The single-player setup screen has fallen behind the shared UI and settings code. The other screens (player setup, online menu, game screen) are moving to the reworked helper classes and renamed settings fields. This screen still refers to the old names, so it will stop compiling once those names go. Bring it in line so it builds and behaves exactly as it does today. It should still show the player's avatar and name, open the rules dialog on a freshly randomized setup, and remember the last mode before continuing to the lobby.

Today the screen builds its header with a `PlayerPicker`, sized by `PlayerPicker.computeSliderRect`, and gets its scroll viewport from `LayoutUtils.computeRect`. It decorates the `avatar0` button with `LabelFactory.setButtonIcon` and `setButtonLabel`. From settings it reads `avatarName`, `playerName`, `getBackgroundColor()` and `addProfilePanel`. Before switching to the lobby it writes `lastcode` through `getPreferences()`. For the rules button it takes `game.getGameType().getRules()`, randomizes it for `MODE_1PLAYER`, and passes a `RulesDialog.RulesDialogCallback` to the dialog. None of this is wrong in itself. The problem is that the classes and members it depends on are being renamed across the project.

The sibling `SetPlayersScreen` is already being moved to the new vocabulary. It uses `ToolBar` in place of `PlayerPicker` and `RectUtils` in place of `LayoutUtils`. It calls `LabelFactory.setIcon`/`addLabel` and `settings.player0Avatar`, and `addBackground` in place of `addProfilePanel`. `OnlineMenuScreen` likewise already calls `settings.getPrefs()`. So I am mirroring those choices here rather than inventing anything. The mapping for the rest is `ToolBar.computeBounds` for the picker bounds and `RectUtils.stageRect` for the viewport. Settings fields become `player0Name` and `getThemeColor()`. The game type now offers `createModel()`, and the dialog's listener type is `RulesDialog.CloseListener`.

I could keep the old names alive with deprecated forwarding methods and leave this screen alone. The other screens are switching outright, though, and keeping two names for every helper would only postpone the same edit. A straight rename keeps every screen on one API.

The one spot that is more than a rename is the rules button. `getRules()` read like an accessor. It may have handed back a shared rules object, which `randomizeSetup` would then mutate in place. `createModel()` reads like a factory for a fresh instance. That fits the local name `tmpRules` and the fact that we randomize it before showing it. I need to check that `createModel()` really returns a new `GameRules2` each call. I also need to check that nothing else on this screen relied on mutating a shared instance. The `onClose(boolean unSaved)` signature looks unchanged under the new listener name, so the body can stay as is. I should still confirm the override matches.

Everything else keeps its current shape. The avatar region is still looked up in `avatarsAtlas` by the player's avatar name, using the same scale and offsets (0.6f, 0.5f, 0.45f). The label still uses `label_tiny`, `add`, 0.9f and `Align.left`. The name prompt still seeds from the stored player name. `continue` still stores `game_mode1pl` under `lastcode` and flushes before changing to `SCREEN_LOBBY`. `computeViewport` keeps its four arguments and just delegates to the new helper. I also need to check the renamed `build` signature on the toolbar. It should still take game, table, bounds, title and the two booleans. The new `stageRect` should use the same u/v convention as the old `computeRect`.

For testing, compiling against the renamed helpers is the first bar. Beyond that, a check should open this screen and confirm the `avatar0` button shows the region named by `player0Avatar` with the player-one caption. The background should pick up the theme color. Tapping the name button should prefill the dialog with `player0Name`. Opening rules twice should leave the game type's rules untouched, assuming `createModel()` is indeed a factory. Pressing continue should leave `lastcode` equal to `game_mode1pl` in the prefs and land on the lobby screen.